The MFA submit handler is hard to read and maintain. Its coroutine scope and focus manager fields have opaque types with unclear names. It starts the submit work through an unexplained helper call that takes a numeric flag and placeholder nulls. I want the handler written against the public coroutine and Compose focus APIs, so readers can see what it does and it matches the neighbouring settings and KYC callbacks now being converted the same way. Behaviour must stay the same. Each submission launches its own work in the given scope with the same value and dependencies, and the handler returns Unit.

Today `MfaSubmitHandler` stores its scope as `kotlinx.coroutines.internal.c` and its focus manager as `androidx.compose.ui.focus.j`. On each `invoke` it constructs a fresh `MfaSubmitEffect`, passing the value, a null, the interactor, the `Function0`, the focus manager, the welcome navigator and the result navigator. It hands that object to `kotlinx.coroutines.G.D(scope, null, null, effect, 3)`. The two nulls and the trailing 3 probably mean "default context, default start", but nothing in the code says so. The same pattern appears in `SettingsLaunchAction` and `KycActionCallback`, which are being moved to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'll follow that convention so the three read alike.

I'll type the fields and constructor parameters as `CoroutineScope` and `FocusManager` and keep the parameter order, so call sites only need their argument types to line up. Those callers still need a check that what they pass really is a `CoroutineScope` and a `FocusManager`. For the launch, I could keep constructing the effect object and invoke it from a lambda, as `KycActionCallback` does with `RefreshReferralsCoroutine`. The settings action instead calls top-level suspend functions that take the continuation last. I'll use that form here and call `MfaSubmitEffectKt.MfaSubmitEffect` with value, interactor, the `Function0`, focus manager, welcome navigator, navigator and continuation. That means the effect side must offer that suspend function with exactly this argument order, and I need to verify it does.

The field names stay as they are, even though they don't match their contents. `$onSuccess` holds the interactor, `$autoLogin` the focus manager and `$state` the navigator. The constructor comment already documents this, so I must pass the fields by what they hold, not by their names. The class comment moves from "G.D" wording to "launch" wording, and the inline comment moves from "is built" to "runs". The return value stays `Unit.INSTANCE`, and the launched job is discarded.

A test should check three things. Each `invoke` starts a new coroutine in the supplied scope. The submitted value and the captured dependencies reach the effect in the right positions, especially the focus manager and navigator. Two consecutive submissions share no state. It should also confirm that `invoke` returns `Unit` without waiting for the launched work.